When the main screen asks for a sync (MainSyncAction), only a navigator event is sent, and the map objects' bootstrap sync of parkings never starts. The map can then stay without fresh parking data. That sync should start on this action.

Right now RemoteDataSynchronizer has an empty injected constructor. It only holds the CompositeDisposables for the main screen's sync state, actions, effects and the running sync, so that LogoutActionHandler can dispose all of them. In MainPresenter, the MainSyncAction branch pushes a SimpleEvent to the navigator and does nothing else. Nothing in the main screen's path starts the parking bootstrap sync. The presenter already reaches remoteDataSynchronizer, so that singleton is the natural place to carry the coordinator. The other choice is to thread a new dependency through the presenter's constructor, which costs more.

I'll give the constructor a ParkingSyncCoordinator and expose it under a clear name. The presenter can then call syncParkings() after the navigator event. The hand-built scoped provider also has to change. It must build the coordinator from GetLastSyncParkingUseCase and a StartSyncMapObjectUseCase, using the existing providers, timeManager() and getActualCity(). I'll update the doc comment too. I still need to check whether syncParkings() keeps its subscription and whether logout disposes it. A test should check that MainSyncAction triggers exactly one syncParkings() call and still sends the navigator event.